When a wrong-book question has an explanation video, opening its detail page should show the answer-analysis section and hand that question's video address to the analysis player. A test should cover this so that students can keep reaching the video explanation for questions that have one.

The detail activity's existing test only checks that switching a similar topic changes `analogy_teach_subject_id`. Nothing checks how a question with a video is shown. The activity's handling of `video_src` probably needs a closer look. The risk is that `errorBookDetailLlAnswerAnalyze` stays hidden, or that `imageResolve` never gets the URL, and no test would notice.

I want the test to use real data, not a hand-made item. It logs in as student1 and posts to wrong/book/get_wrong_list with page_no 1 and page_size 20. It keeps the last row whose `video_src` is not empty, then opens the activity with that row's `subject_id` and `teach_assist_id`. The page loads asynchronously, so I wait until `errorBookDetailImgTitle` has a drawable before asserting. Then I check two things: the analysis layout is VISIBLE, and the `url` held by `imageResolve` equals the row's `video_src`. That field has no public getter, so I read it with Robolectric's `ReflectionHelpers`. One edge case: if the fixture has no row with a video on the first page, `row` stays null and the test fails on a null pointer rather than with a clear message. The test depends on student1's fixture data including at least one video question on that page.